Combining LiveData sources is done through several separate helpers that live in different packages. There are free functions and extension functions, and fixed-arity ones like combine3 and combine4. View models each pick a different one. The wanted outcome is one shared combine entry point, used the same way everywhere, so the duplicated helpers can go away.

Right now VideoLessonViewModel builds videoSource by calling a top-level combine that it imports from app.lms.mobile.presentation.feature.common.livedata. It combines courseLessonDetail and courseInfo into a VideoSourcePackage and then switchMaps into a liveData on ioDispatcher. Other view models use other helpers: CourseGroupViewModel uses an extension combine from another package, and ScormLessonOfflineViewModel uses combine3 and combine4 extensions. The result is that each screen depends on a different copy of the same idea.

I'm standardising on LiveDataUtils.combine in app.course.listing.search.binding. It takes the sources as ordinary arguments and is overloaded by arity. Here that means swapping one import and qualifying one call. The lambda, the destructuring in switchMap, and the dispatcher stay exactly as they are. I still need to check that the two-argument LiveDataUtils.combine emits under the same conditions as the old helper, especially whether it waits for both sources to be non-null. A test should pin videoSource emitting once both inputs have values. After every caller moves over, the old helper can probably be deleted, but I'll check for remaining references first.